When a print client re-publishes the printers it already reported for a printer group that contains several printers, those printers and their trays should stay visible, just as they do for a group with a single printer. Today this multi-printer case is probably not handled reliably, and a refresh that changes nothing must not hide any existing printers or trays.

The updatePrinters endpoint receives the print service's MAC address, a printer group and a local printer list, where each entry carries a printerNm and its pprinterAttributeList of trays. It reconciles that list with P_PRINTER and P_PRINTER_ATTRIBUTE and sets their VISIBLE flags. For a group with several printers, I want the trays of all of them loaded in a single query and grouped by printer. That is why the attribute condition query gets an IN-scope condition on PRINTER_ID and an ascending order on PRINTER_ID. Querying tray by tray, or per printer, would also work but repeats round trips, and the existing in-scope relation through PPrinter adds a subquery we don't need. The service code that uses these methods still needs checking so each tray is matched to its own printer.

The test should sign in with printpass and post group 9001 with "Office laser" holding Tray 1 and "Office inkjet" holding Manual. It should check that the status code is 0. It should then check that joining printers 9001 and 9002 to their attributes gives exactly two rows, each with both the printer and the tray visible. This pins down that no printer is dropped and no tray is hidden or duplicated.